The furniture drawing code is tied to one concrete scene renderer. Every piece's drawFrame takes that renderer class directly. To set the fill colour or clear face flags on the shared base stack, each piece casts it to a different nested type of that renderer: Cart uses one, Bathtub another, BedFigure a third. The pieces should draw against a renderer-neutral context, with one consistent way to reach colour and flag state. This keeps the renderer replaceable and the furniture code uniform. The rendered output of each piece, Cart included, must stay exactly as it is.

Today Cart.drawFrame takes a SceneRenderer2. It pushes the box and footprint, resets r.baseStack and casts it to SceneRenderer2.Stack to fill it with level.frameColor. It then clears flag 1 for the track, which is length * 2 + 20 long and starts 10 left of the box. Later it casts again to clear flags 4 and 5 before the two small blocks. Other pieces reach the same baseStack through SceneRenderer2.DrawStack or SceneRenderer2.ColoredMesh. So the only thing the furniture actually needs is one small piece of state behind several names, and all of it hangs off the concrete renderer.

I'm moving drawFrame to take a RenderContext and having every cast go to RenderContext.DrawState. That touches more than Cart. The overridden method probably lives in SpringBase, so its declaration has to change in the same step as every override, or nothing compiles. Bathtub, BedFigure, Elevator and the files not opened here all follow the same pattern. I could instead put fillColor and setFlag on baseStack's declared type and drop the casts entirely. That widens an interface other code implements, though, so I'm keeping the narrow cast and just unifying its target.

The risk is at runtime, not compile time. Whatever object the context hands out as baseStack (and as edgeRenderer, for Bathtub) must actually implement DrawState, or the cast throws. I still need to check each context implementation for this. Within Cart the call order stays the same, so flag 1 is still cleared before the track and flags 4 and 5 before the blocks. A test should render a Cart and check that the track, leaf, handle and blocks keep their colours and visible faces.